In the achievement list adapter, the reward totals for stars, millions and games are held in single-letter locals named s, m and g. These are hard to follow in a method that also juggles views called stars, millions and games, so it is easy to mix up a count with its badge. The wanted outcome is clearer names for these totals, so that the code reads plainly. How the badges look and behave must not change.

Right now getView loops over achievement.rewards and adds each reward.quantity into s, m or g, depending on whether reward.type is "stars", "millions" or "games". Other types are skipped. Further down, each total decides its badge. A zero total sets that view to View.GONE. Otherwise the view is set to VISIBLE and given the number as text. For games and stars, an Iconify spec is appended to the number: "{fa-futbol-o 24dp}" for games and "{md-stars 24dp}" for stars. The letters only mean something because the comment above them explains it, and they sit right beside the TextView fields stars, millions and games, which invites a slip such as testing m but then writing to games.

I'll rename them to starsTotal, millionsTotal and gamesTotal. The Total suffix keeps each number apart from its view while still pairing the two by name, and it fits the existing comment about "reward totals by type". Reusing the bare words stars or games won't work, because those names belong to the views. I'm keeping the change to a rename only. Folding the three if/else blocks into a helper is tempting, but it would mix a readability fix with a change in structure.

The new names are locals, so nothing outside this method is affected. Every read and write of each total has to be updated, covering the accumulation in the loop, the zero checks and the setText calls, so no stale letter is left behind. A test should pin down the existing behaviour: two "stars" rewards of 5 and 10 show 15 with the star glyph, a zero total leaves its badge GONE, and an unknown reward type changes no badge.